The scene's render pass no longer fits the reworked engine classes. The shader-path matrix type it uses has moved: the old shader class name now belongs to a shader program. The camera now keeps its position in posX, posY and posZ. The projection matrix is read the old way, and the field of view is taken from the camera. On top of that, the frame id that models' environment maps reflect is only written when there is a backdrop, so a scene without one keeps the last value. Wanted: the scene builds and renders on both GL paths, and models reflect the sky, or nothing when there is no sky.

Today the render pass in Scene keeps a ShaderProgram in its shader field and treats state.modelView and state.projection as matrix objects. It reads their contents through a matrix field. For the camera it reads x, y and z and takes fov for the perspective. That matches neither the new 4x4 matrix class in the shaders package nor the camera's current fields. The new matrix class holds its numbers in values. It has loadIdentity, setPerspective and lookAt, which multiply onto the matrix from the right, like the GL10 stack. The ShaderProgram name now sits under shaders.programs as a real program. So I swap the import and the field type to the matrix class, read state.projection.values into state.texture, and pass camera.posX, posY and posZ to lookAt on the shader path and to GLU.gluLookAt on the fixed path.

For the perspective I stop reading camera.fov and use the scene's fieldOfView on both the shader path and the fixed path. That keeps the two paths in step. I still need to check where fieldOfView is declared and what it starts at. Its default should match the angle the camera gave before, so the view does not jump. setPerspective takes a vertical angle in degrees, like gluPerspective, so the same number works on both paths.

The backdrop line is the one real behaviour fix. Right now state.frameId is set from backdrop.frameId only inside an if. If the backdrop is removed, or the scene never had one, frameId keeps whatever an earlier frame or scene left there. Models would then reflect a stale texture. The task makes it clear that the environment map should be the sky. So I write frameId every frame, using backdrop.id when there is a backdrop and 0 when there is not. The component's identifier is now id, so frameId on the component goes away too. I still need to confirm that 0 means "no environment" to the model shader and does not point at a real texture.

Some things stay the same. The ambientColor slots still carry the camera's look-at target, not a colour, and the comment says so. camera.update() and normalizeDirection() are still called in the same order around lookAt. The orthographic branch and viewportDirty handling are left alone. Other users of the old ShaderProgram matrix, and of camera.x/y/z or fov elsewhere, probably need the same renames. They should be found by building.

A test should cover the frameId rule. With a backdrop, frameId should equal backdrop.id. After the backdrop is set to null, it should be 0, not the old id. A second check should put the camera at a known posX, posY, posZ and compare the projection values with Matrix.setLookAtM for the same eye, target and up. That proves the position fields really reach the view matrix.